The popup dialog's OK and Cancel buttons are wired with lambda expressions, which the project's Java source level probably does not accept. The dialog's code should build without lambdas while the buttons keep working exactly as they do today.

Today the dialog adds an OK button whose click calls confirm(). When alertType is AlertType.ALERT_ASK, it also adds a Cancel button whose click calls cancel(). Both listeners are written as lambdas. If the build targets a language level without lambda support, which I infer is the problem here, these two expressions are what stop the file from compiling. The fix is to write each listener as an anonymous View.OnClickListener. It has the same single onClick(View) method and calls the same confirm() or cancel(). That keeps the fix local, with no new helper types for two one-line handlers.

The button order, labels and the ALERT_ASK condition stay untouched, and so does the licence text appended when showLicense is set. Other lambdas in the project probably need the same treatment, so I should look for them. A test should check two things. OK triggers confirm(). Cancel appears only for ALERT_ASK and triggers cancel().